Paging through the word list in the anagram game assumes every page holds exactly eight slots. If the number of word slots on screen changes, the next/prev buttons, the check that enables the next button, and the hint that reveals words on the current page skip or repeat words, or miss slots. Paging should follow however many slots the page actually has.

Right now `start` is the index of the first word on the current page. The "next" and "prev" actions move it by a literal 8. The prev guard also checks against 8, and so does the test deciding whether bar_button[3] (next) is enabled, which compares `loaded_txt.size()` with 8. The hint loop walks i from 0 to 7, then steps `start` by 8 and calls import_words. All of these hardcode the page size, but the page is really the `word` array of slots. If that array is ever sized differently, the offsets drift from what is displayed. I'll use `word.length` everywhere the 8 stands for the page size. I'm not adding a separate constant, because a second source of truth could fall out of sync with the array itself.

Edge cases stay as they are. import_words still wraps `start` back to 0 past the end. Prev still refuses to go below 0. The hint still skips indices at or beyond `correct_list.size()`. I should still check elsewhere in the file for other literal 8s tied to the slots, such as in import_words or reset_grid. A test should change the slot count and confirm that next/prev land on consecutive, non-overlapping pages, that next is enabled only when the list exceeds one page, and that the hint reveals only current-page slots.